On a fresh install, the achievements screen stays empty, and logging entries never unlocks anything. The achievements file already exists at that point but holds an empty list. The loader treats that as valid saved data and keeps an empty set instead of building the defaults. The loader should fall back to the default achievements whenever the stored list has nothing in it. First-run users should see the full default set and be able to make progress on it.

Right now initialize reads the achievements JSON. It builds defaults only when readAchievementsFile returns null (missing file or read error) or an empty string. Any non-empty string is parsed as a JSONArray and copied into the cached list. According to the comment I'm adding, DataManager first writes the file as "[]". That string isn't empty, so the parse branch runs, finds zero elements, and leaves achievements empty. The defaults never get created. updateProgress and checkGoalAchievement then have nothing to advance, and DataManager is about to start calling updateProgress on every added entry.

The fix is to decide based on the parsed contents rather than the raw string. I build a JSONArray from the text when there is any, and an empty JSONArray otherwise. I take the stored branch only when array.length() > 0, so null, empty text and an empty array all end up in the default path. That path saves the defaults over the file. Malformed JSON still throws inside the existing try, as it did before. I also update the header comment to cover the new case. A test should start the app cleanly and check that getTotalCount is 15, getUnlockedCount is 0, and that the written file holds 15 entries. A second test should log an entry and confirm that the "First Knowledge" achievement unlocks.